The find-profile screen is out of step with how the app's dialogs now report clicks. Its type picker still hands the shared list dialog the framework's generic dialog click listener, while the list dialog and other dialogs are moving to the app's own `DialogCallBackClickListener` callback. That mismatch probably keeps this screen from building alongside the rest. The two server responses on this screen also need to build cleanly, with their result types resolving as they should. Picking a type must still close the dialog and fill in the chosen name and id, and both API responses must be handled as before.

Today `FindProfileActivity` opens `ListDialog` from `tvSelectType` with a `DialogInterface.OnClickListener` lambda. The lambda dismisses the dialog, sets `tvSelectType` to `types[position].name` and stores `selectedTypeId`. Elsewhere the app's `DialogCallBackClickListener` is being reshaped. Its click method becomes `onSelect(dialog, position)`, and `HrFragment` now passes it as a lambda to `CommonCustomDialog`, so it is probably a functional interface that `ListDialog` accepts. The fix here is to build the lambda as `DialogCallBackClickListener` and import it, keeping the body as it is. The parameters are still a nullable dialog and an int position, so the `dialog?.dismiss()` call and the indexing into `types` keep working. I don't wrap it in an anonymous object as `ShiftApprovalsDetailsDialog` does. The SAM form stays closer to what the code already has.

The two `onSuccessResponse` branches, for "api/v1/find-user-data" and "api/v1/find-user-post-data", parse with `Gson().fromJson(NativeUtils.getJsonReader(data), X::class.java)`. The overload that takes a reader probably binds its result type only to a `Type`, so Kotlin cannot infer `T` from the class argument alone. I state `FindProfileFieldsResult` and `ProfileDetailsListResult` on the vals, which matches the explicit types used in the other files. I leave them non-null as the code already treats them. One edge case stays open: Gson can return null for empty input, and then `result.status` would fail. This change does not alter that behaviour.

Every other caller of `ListDialog`, `CommonCustomDialog` and the old `onAlertClickListener` name needs to move too, and that still needs a look across the project. A test should open the type picker, pick an entry, and check that the dialog closes, the label shows that entry's name and `selectedTypeId` holds its id. A second test should feed both endpoints valid JSON and confirm that the content becomes visible and that `ProfileDetailsListActivity` is started with the parsed data.